The feedback screen does not work properly. A photo picked through a file URI ends up with a path that has lost its leading slash, so that photo cannot be uploaded. Feedback with no photos at all is probably never sent: no loading dialog, no text-only post, and no "network unavailable" toast. The screen also needs to build against the app's current main-thread scheduler and use the usual subscribe and observe threading for the upload call. Users should be able to send text-only feedback, and picked files should upload from the right location.

When the picked image's intent data starts with "file:///", the presenter strips it with replace("file:///", ""). That removes the root slash as well, so "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path that the upload cannot open. Replacing only "file://" keeps the absolute path "/storage/x.jpg". Any other URI still goes through the media store's DATA column.

In the submit method, the decision between uploading photos, posting text only, or showing the net_work_notuse toast sits inside the enclosing block that gathers the image paths. That block is probably guarded by a check on the photo list. If so, when the guard fails the method just ends, and text-only feedback, the case the existing comment describes, is never reached. I will close the enclosing block right after the collection loop and keep the decision itself unchanged. With an empty uploadImagePathList, the method then checks NetworkUtil and either posts with an empty image string or shows the toast. I still need to check that uploadImagePathList is declared before that block, so it is in scope afterwards.

The other fixes are about building and threading. Sibling presenters import MainScheduler from the mainthread package, so the uithread import has to change to match. The upload chain calls b(...) and a(...), names whose meaning is unclear. They are probably meant to be subscribeOn with IoScheduler.io() and observeOn with MainScheduler.mainThread(), the same pair the other presenters use, so that the work runs on the IO thread and the callbacks return to the main thread. Tests should check three things. A "file:///storage/a.jpg" URI yields "/storage/a.jpg". Submitting with no photos while online shows the loading dialog and calls postFeedback with an empty image string. Submitting offline shows the toast.